In the shop-point map message handler, the local strings are named s, s1 and s2. These names say nothing about what each string holds: the raw response for code 5, the network-error text for code 3, and the server-error text for code 4. The locals should get descriptive names so the handler is easier to read and maintain. Behaviour should stay the same.

Today ShopPointMapHandler.handleMessage switches on message.what. For case 5 it cancels the loading dialog, casts message.obj to a String, parses it with queryTask.parseShops and shows the shops. Cases 3 and 4 each cancel the loading dialog, load R.string.net_error or R.string.server_error, and put a two-button notice dialog into activity.dialog with their own listener. The only trouble is the names: s, s1 and s2 give no hint of their meaning, so a reader has to trace each one to see what it holds.

I'll rename them to result, netErrorMsg and serverErrorMsg, matching the names used for the same kinds of values in the sibling history and QB handlers. That way the handlers read alike. I'm only renaming locals inside their own case blocks, so no call, argument order, dialog field or listener changes. The existing comment about codes 3 and 4 overwriting activity.dialog still holds. This is a pure rename, so no new test is needed beyond confirming that it still compiles and that the existing behaviour for codes 3, 4 and 5 is unchanged.